Some tests start actions by calling activity handler methods directly, such as share(null), instead of tapping what a user taps. Some tests also assert a toast before the background work it depends on has finished. They should drive the real on-screen control and wait for that work to end, so that they reflect actual behaviour and do not pass by timing luck.

In the share test the gallery flow calls gallery.share(null), which skips whatever view the user actually taps to share. The check for the over-long post clicks top and then reads toast() straight away. If the length check or the toast goes through the task pool or is posted to the main looper, the toast may not exist yet at that point. Calling the handler directly also ties the test to a public method name and not to the UI wiring.

I want to tap the view labelled R.string.share through a shared helper in the base test case. It should find the view by its text or content description, because some tapped views have no id. After top.performClick() I want to wait until the task pool is idle and the main looper has nothing due, and only then assert the toast, that the activity is not finishing, and that no share happened. Other tests, such as the comment and screen-name ones, probably need the same treatment.